HotelDetailFragment, and other fragments with it, import placeholder classes such as unnamed.ParcelWrapper and unnamed.ContextCompat instead of the real libraries the app is built on. The fragment should use the actual Parceler and Android support APIs. Hotel arguments and photo lists should pass through bundles and intents as other screens expect, and the code should build against real dependencies.

Right now HotelDetailFragment reads its hotel in onCreate by unwrapping the "HotelObject" parcelable with ParcelWrapper.unwrap. Its photo click handler wraps the pictures list with ParcelWrapper.wrap before starting ViewPhotosActivity. ContextCompat also comes from the same placeholder package. The new BaseFragment already imports org.parceler.Parcels and android.support.v4.content.ContextCompat. Sibling fragments like FAQFragment, AgentReviewForm2 and PackageDetail1Fragment are moving to Parcels and rx types too. Keeping placeholders in this one file would leave it as the odd one out, and it probably won't compile against the real dependencies.

So I swap the two imports and replace the wrap and unwrap calls with Parcels.wrap and Parcels.unwrap, keeping the same keys and casts. Writing a local adapter class seems pointless when Parceler is already what the other files use. Whoever builds these arguments, and ViewPhotosActivity on the receiving side, must also wrap and unwrap with Parcels, or they won't match; those places still need a look. A test should check that a Hotel wrapped under "HotelObject" comes back intact in onCreate, and that the pictures list round-trips into ViewPhotosActivity along with its imagePosition extra.